The VIP plan adapter uses variable names that look copied from a category list. The current plan is called `category`, the loop variable that clears selection is `categoryData`, and the `ClickListener.onClick` parameter is also `categoryData`. None of these items are categories. They are VIP plans with a time and a price. The names make the binding and selection code harder to read, and they mislead anyone who implements the click callback. The wallet coin adapter has the same problem. I want names that say what the items are, with no change in behaviour.

Today `onBindViewHolder` takes a `VipPlanRoot.DataItem` from `vip` at the holder's adapter position and names it `category`. It splits `getTime()` on a space to fill `tvMonth` and `tvMonth1`. It appends ".00" to the price and builds the "INR…/…" string. It then picks the background from `isSelected()`. The click handler loops over `vip` with a variable called `categoryData` and deselects every item. It marks the current item selected, calls `clickListener.onClick`, and triggers a full refresh. The interface parameter is also `categoryData`. The logic is fine for my purpose. Only the names are wrong, and "category" looks borrowed from some other list.

I will rename the bound item to `plan` and the loop variable to the neutral `item`, so the loop no longer looks like a second kind of object. I will also rename the `onClick` parameter to `plan`. A Java parameter name is not part of the method's signature, so implementers elsewhere do not need to change. Callers' own parameter names are still worth a look for consistency. I will stop there. I will not fix the split-on-space fragility, the hardcoded ".00", or the missing null check on `clickListener`, because those are behaviour changes. Mixing them into a rename would make this harder to review. The existing comments already describe those behaviours, and they stay as they are.

`WalletAdaptor` has the same pattern with `CoinRoot.DataItem`, so I will rename `category` to `pack` and the loop variable to `item` there too, along with its interface parameter. Since nothing functional changes, there is little new for a test to pin down. It is enough to check that both adapters still compile and that a row still shows the same time, price and selection highlight after a tap.